The message-loading worker still takes the old LocalDatingApplication type, while the other workers and screens are moving to MainApplication. It also passes the stored message id straight to the messages request, whose parameter expects a string. The worker should take MainApplication and send the id in the form the service expects, so message syncing keeps building and working.

Right now saveMessages in LoadMessagesWorker declares its mainApplication parameter as LocalDatingApplication. The fetch path reads the last stored message from guideDao.getMessage() and calls datingService.messages(lastMessage?.id). The sibling workers, saveMatches and fetchOffers, are switching their parameter to MainApplication. This worker should follow so the call sites can pass the same application object everywhere. The test that asserts app is LocalDatingApplication while also reading MainApplication's SubscriptionStrategy suggests LocalDatingApplication probably still exists and is a MainApplication. Widening the parameter is the direction that fits that.

For the request, the messages endpoint probably takes a nullable String now, while the stored id is not a string. I'll convert it with a safe-call toString, which keeps the existing behaviour where null is sent when no message is stored yet. Any other callers of saveMessages still need a look. A test should check two cases: with an empty DAO the request is sent with null, and with a stored message the id goes out as its string form.